The content viewer has several faults. After the first page-button press the per-page countdown stops for good, so the minimum-time rule for moving pages no longer applies. Swiping past the first or last image skips that rule and the offline check the buttons have. Broken course JSON leaves a half-loaded screen, and a re-layout before the file list loads can crash. The seek-bar label can flicker or vanish mid-drag, and timers keep ticking after the screen closes. Swipes and buttons should follow the same rules, and the screen should fail cleanly.

Right now both page buttons, onLeftClick(View) and onRightClick(View), reset mLimitGoyongTime from mszIsGoyongControlTime and then set goyongHandler to true. The countdown in mGoyongTimerHandler only reschedules itself while goyongHandler is false, so the first press resets the counter and also ends the countdown. After that, mLimitGoyongTime never drops again, and whatever getCanGotoPage relies on stops moving. The flag is meant to stop the loop once the activity is gone, which onDestroy already handles. So the buttons should set it back to false and leave the loop running with a fresh limit. I'll update the comments that say the buttons stop the countdown.

The fling handler has a second path to the same navigation. On the last image page it calls onRightClick() directly, and on page 1 it calls onLeftClick(). It skips the counter reset and the getCanGotoPage check, and it never tests isOnline. I'll give the swipe branches the same reset and permission check the buttons use. When offline they should call showNetworkError instead of navigating, and return true when paging isn't allowed so the gesture still counts as handled. I considered calling the View overloads with a null argument, but those may touch more than I want from a gesture. Matching their checks inline is the smaller change, and it leaves the no-arg methods as they are.

Some lifecycle holes come next. The method that saves the seek-bar position and calls doViewImage (probably the re-layout path) runs even when msaFileList is still null, and doViewImage reads msaFileList.size(). I'll return early in that case. The course-loading task's onPostExecute calls doViewImage unconditionally. I'll guard it on mFlipper, since that is what onDestroy tears down. progressHandler.removeCallbacks(null) does nothing useful because it takes a Runnable. removeCallbacksAndMessages(null) clears the queued ticks before the handler is nulled. onDestroy should also remove pending messages on mGoyongTimerHandler, so one already scheduled doesn't log or fire after the screen is gone. If the JSON parse throws, the code now prints the trace and carries on into doProgressLoadEduPlan with half-filled state. It should finish and return, which matches how the "no course info" branch already closes the screen.

The seek bar has two problems. When there is a single image, setMax(1) and setProgress(1) run with sbChangeListener attached, so the listener treats the setup as a user move. I'll detach the listener around those two calls and reattach it afterward. In onStartTrackingTouch, a SEEKBAR_FINISHED_MSG from the previous drag can still be pending and hide the progress label partway through the new drag. I'll remove that message and make tv_seekbar_progress_info visible before sending SEEKBAR_PROGRESS_MSG.

A small cleanup goes along with this. The Toast in the no-course-info branch passes 3000 as its duration, which isn't one of the Toast duration constants. It should use Toast.LENGTH_LONG.

Tests should check the following:
- The countdown keeps logging after a page-button press and stops after onDestroy.
- A swipe on the last or first image page does nothing while getCanGotoPage is false.
- The same swipe shows the network error when offline.
- A one-image course doesn't trigger a page change from the seek bar at setup.
- A malformed JSON response closes the activity.
- A re-layout before the file list loads doesn't crash.